The presenter factories implement dagger.internal.b_2 and run their results through dagger.internal.c_2.d. These names are unclear and do not say what they do. The factory for the wishlist detail presenter, along with its sibling factories, should instead use Dagger's ordinary Factory interface and its not-null-from-provides precondition, so that the wiring reads plainly and follows the rest of the dependency setup.

Right now WishlistDetailFragmentPresenterFactory implements dagger.internal.b_2 typed on WishlistDetailFragmentPresenter. Its static providePresenter takes seven dependencies: view, context, wishlistManager, storeManager, cartManager, countryManager and repository. It passes them in that order to WishlistDetailModule.INSTANCE.providePresenter and wraps the result in dagger.internal.c_2.d. From how it is used, c_2.d is probably a null check on the provided value, but its name does not say so. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the plain Dagger names for the same two roles. The argument order and the module call do not change, and the Javadoc's promise to pass all seven arguments unchanged still holds.

This has to be done everywhere at once. The offers, family, scanner, main and wishlist fragment factories, and the other factories too, all use the same b_2 and c_2 names. Some of them import those names, so the imports have to change along with the type names. A few doc comments still mention c_2.d and need a look. A test should check that providePresenter returns what the module produces. It should also check that a null from the module throws, just as the old wrapper probably did.